RotateCommand no longer fits the command and actor API that the sibling commands (TurnCommand, StopWalkCommand, ScriptHuman) now use. It still refers to the old names for the command label, for starting a spine animation, for the actor reference, the standing pose, the current angle, the straight-angle check, the rig's animation prefix, queuing sub-commands and flipping a direction. Bring it onto the current API so it builds alongside those files. Rotation behaviour must stay exactly as it is: the same turn decisions, 180 flips, animation names, looping and final standing angle.

RotateCommand is a ScriptArenaActor that turns a VillageHuman to a target angle. It reads the current angle, normalises it with (a + 360) % 360, and decides between direct rotation animations and a flip through 180 when the rig lacks full rotation. It then queues RotateAnimation sub-commands built from the rig prefix plus "/rotation/...", and on finish sets the standing pose at the target angle. The logic is sound. The problem is that every touchpoint uses names the surrounding code has moved away from. TurnCommand and ScriptHuman already use `name`, `script.tracker.playAnimation`, `DirectionUtils.opposite`, `setStand`, and `arenaActor` for the VillageHuman. StopWalkCommand reads `currentAngle`.

I plan to do a straight rename pass and leave the control flow alone. `labelP` becomes `name`, and `owner.spineState.setAnimation` becomes `script.tracker.playAnimation`, as in TurnCommand. `humanModel` becomes `arenaActor`, both in the `human` cast and in the flip callback, and `trackAngle` becomes `currentAngle`. `setStandingPose` becomes `setStand`, `DirectionUtils.flip` becomes `opposite`, `DirectionUtil.isStraightAngle` becomes `isStraight`, `animPrefix` becomes `prefix`, and `addCommand` becomes `add`. I could add compatibility aliases on the actor instead, but the neighbouring commands have already switched. Keeping two vocabularies would just prolong the confusion.

The one spot that needs care is the AnimationParams call. Today it passes `false` positionally and `looping` by name. I intend to pass `looping` as the second positional argument. Before I rely on that, I still need to check the constructor's current parameter order, so that looping really lands in the loop slot and does not toggle some other flag. A wrong slot would compile fine but make looped rotations stop after one pass, or make one-shot rotations never complete. `runOnComplete` drives `finish()`, so a non-completing entry would stall the script. The flip callback also has to stay a queued callback after `add(actor)`. The direction must only flip once the 180 animation is queued, and `arenaActor.direction` must refer to the same object the old `humanModel` did. I should also check that `setLooping` on RotateAnimation and `rigInfo.prefix` / `gaitOverride` still exist under those names.

For testing, I want to pin behaviour rather than names. Rotating from an angle whose facing side differs from the target's, on a rig without full rotation, should queue a "/rotation/180" animation and then flip the direction exactly once. A direct rotation should use the prefixed name and respect the looping flag. `doFinish` should leave the human standing at `angle`. Negative start angles such as -90 should still normalise to 270.